Two problems in the rain forest trees. Cocoa pods that the fruit decorator puts beside the giant trunks all get the block's default state. They face one fixed way no matter which side of the trunk they are on, so most look detached, and every pod is at the same growth stage. Also, the ground-altering decorator set up for these trees never takes effect; only the leaf, trunk and fruit decorators end up in the tree configuration. Pods should face the log they hang from and show a mix of ages, and the altered ground should actually appear.

In `RainForestFruitDecorator`, for each trunk position low enough in the tree, the loop goes over the four horizontal directions. It draws a float and skips the side if the value is above 0.25. It then takes the position one step in the opposite direction, `direction.m_122424_()`, and skips it if `m_226059_` says the spot is not free. Otherwise it places `Blocks.f_50262_.m_49966_()`, the plain default cocoa state. So facing and age never depend on where the pod sits. A pod on three of the four sides does not face its log, and all pods are at age 0.

The fix follows from the geometry. The pod sits at the trunk shifted by the opposite of `direction`, so `direction` itself points from the pod back to the trunk. That is the value `CocoaBlock.f_54117_` (facing) needs. For age I set `CocoaBlock.f_51736_` to `randomsource.m_188503_(3)`, which gives 0, 1 or 2. I draw the age only after the free-space check passes, so a skipped side costs one float draw and a placed pod costs one float and one int. That means the existing comment, which says a given seed always gives the same draw sequence, is no longer accurate. I will reword it to say only that a side which is not free still uses its draw.

The second problem is in `RainForestBiome`. The tree builder calls `m_68249_` twice: first with a list holding the `AlterGroundDecorator`, then with the three rain forest decorators. The current test asserts that the final decorator list is exactly those three. That strongly suggests `m_68249_` replaces the list instead of adding to it, so the ground decorator is silently lost. Adding to the list after the fact is not something the builder offers here. The simple route is one call with a single list: the ground decorator first, then leaf, trunk and fruit. The order stays the same as the two calls implied.

Edge cases: the height filter (`blockpos.m_123342_() - i <= 2`) and the 0.25 threshold stay unchanged, so the highest pod should still be at the same level. Pods still go only where `m_226059_` allows. The placed state must still be a cocoa block, just with two properties set. I should also check whether anything else compares cocoa states by identity against the default state. The test did, and will need updating.

In `WorldTest`, the biome test should pull the decorator list and assert that entry 0 is an `AlterGroundDecorator` with `assertInstanceOf`, since it is a fresh instance and cannot be matched by equality. The rest of the list should equal the three singletons. The trunk test gets a new name. For each non-log cocoa position it should check that the block is cocoa via `m_60734_`, that stepping from the pod in its facing direction lands on a log, and it should collect the ages. I can drop the old `besideLog` check for cocoa, because the facing check is stricter.

Across the 100 seeded runs the test should pin down three things: vines still appear, the highest pod is still at 66, and the ages seen are exactly {0, 1, 2}. That last check guards against both a constant age and an off-by-one bound on the random draw.